The project does not build because Kotlin code reads several of the analytics page keys in `FireBaseAnalyticsUtil` as properties, but the utility object declares them as `get…Key()` functions. Kotlin does not let its own functions be read as properties, so those call sites fail to compile. This affects several Guide keys and most Main keys, including the subscription, works, template details, photo confirmation, progress, save and settings keys. These keys should be readable the way callers already read them. Every key string must stay exactly as it is, so the analytics data keeps lining up.

Right now `FireBaseAnalyticsUtil` returns each page key from a zero-argument function with a fixed string, such as `getGuidePage1Key()` returning "Guide Guide Page 1" or `getMainSavePageKey()` returning "Main Save Page". Kotlin call sites written as `FireBaseAnalyticsUtil.guidePage1Key` only resolve against a Java getter or a Kotlin property. Against a Kotlin `fun` they are unresolved references. The other broken spots in this build are of the same kind: a callback interface used with a constructor call, nullability that differs between declaration and override or caller, and a field that Java-style callers expect. In each case the declaration should match how callers use it.

I could rewrite every caller as a function call. But the property form is already spread through the callers, and these values really are constants, so I'll turn the affected functions into read-only properties with getters. For Java callers nothing changes. A `val x` with a getter on an `object` compiles to `getX()` on `INSTANCE`, just as the old `fun getX()` did. I'm keeping the getter bodies instead of using initialised `val`s to keep the change small. The strings are not touched.

I'm converting only the keys whose callers use property syntax. `getGuideCameraPageKey`, `getMainHomePageKey` and `getMainAlbumPageKey` stay as functions, because their callers probably still invoke them as functions. I still need to check each usage of the converted names to make sure none is called with parentheses from Kotlin, since that would now break. I also need to make sure no converted property clashes with a function of the same JVM signature left in the object.

The strings are the real contract. The doc comment says the keys differ from the logged page names, for example "Guide Guide Page 1" against "Guide Page 1". The note on the Main keys says they carry a "Main " prefix that the logged names lack. Neither may be "fixed" in passing. A test should read each converted key and assert its exact string, "Main SubscriptionA" and "Guide Photo Prompt Page" among them, so that a later refactor cannot quietly rename an analytics key.